Before the remote minimum version and the stored prompt-dismissal time have both come in, the startup screen reports the app update as unavailable. That is a real answer, and it is wrong. The first state should say the update status is not known yet, so nothing acts on a guess.

The stored dismissal timestamp also needs to be read from where the session store now keeps it. Dismissing the update prompt should still re-check update availability right away, without waiting for a new remote config value.

Right now StartupViewModel casts forceUpdate.promptStore to LocalSessionStore and takes its database.updatePrompts as the UpdatePromptStorage. It wraps storage.queries in a callbackFlow through TimestampChangesCallback with a default of 0L, and runs that on the storage's readDispatcher. That timestamp is combined with the remote min version to resolve availability. The combined UI state is seeded twice, once in runningFold and once in stateFlowOf, and both seeds use UpdateAvailability.UNAVAILABLE. So before any source emits, the UI already claims there is no update.

I'm changing both seeds to the unknown value. They have to match, or the state would briefly show one status and then jump to the other.

The prompt storage now sits behind the store's config.delegate. Its queries and its read and write dispatchers are nullable there. I'm dereferencing them with !! on purpose. A prompt storage without them is a wiring mistake, and I would rather it fail at startup than quietly fall back to some default dispatcher or never emit. The 0L default still means the prompt was never dismissed.

The writer in InAppUpdateObserver has to move in the same way. It needs to resolve the storage through config.delegate and write on its writeDispatcher. Otherwise the read flow here watches a different place and a dismissal never re-evaluates availability.

Tests should check three things. The first uiState value carries the unknown availability. A timestamp written through the observer path makes lastPromptFlow emit and triggers a new UpdateAvailabilityResolver result with the remote config unchanged. A freshly set-up store emits 0L.